In the second player, the rewind and fast-forward buttons use their own seek arithmetic. When the duration is unknown, as on live streams, fast-forward still jumps ahead and rewind still jumps back. They should follow the shared seek rules: stay within the media, and not move when the duration is unknown.

Right now `ButtonClickListener` handles kind 3 and kind 4 separately. Kind 3 seeks to the current position minus 15000, floored at 0. Kind 4 adds 15000 and caps at the duration unless the duration is `C.TIME_UNSET`, in which case it seeks to the raw target. The two buttons therefore disagree: rewind ignores the duration completely, and forward runs past an unknown end. The shared `SeekMath.next` in `app.calveza.player` already encodes the wanted behaviour. It clamps at zero and at the duration, and its test pins that an unset duration leaves the position where it is. Patching the arithmetic here again would only drift further from it.

So I let case 3 fall through into case 4 and pass a direction of 1 for kind 4 and -1 otherwise, with the current position and `getDuration()`. The `C` import then goes away. The step size should probably match the old 15 s, but that needs a look in `SeekMath`. The tests should pin clamping at both ends and no movement for an unset duration.